When the catalogue sheet PDF cannot be built in the background, for example because the company logo.jpg is empty after a download that was cut short, the app crashes instead of telling the user what went wrong. This happens when sending the sheet by e-mail. The error should appear in the usual warning dialog, naming the file that caused it, and the app should keep running. A regression test should cover the case of an unreadable logo so that it cannot come back.

In FrmImpriFichaCata, the PDF for the sheet is built inside a background task. Its try block ends with document.close(). It then has three catch blocks, for FileNotFoundException, DocumentException and any other Exception, and each one calls Aviso(e.getMessage()) directly. Those catch blocks run on the task's worker thread, not on the UI thread. Aviso shows an alert dialog; a test can pin that down through ShadowAlertDialog. Building a dialog on a worker thread with no Looper probably throws. That throw escapes the catch block that was meant to report the problem, so a recoverable error, such as an image the PDF library cannot read, becomes an uncaught exception that kills the app.

The fix is to run each of the three Aviso calls through runOnUiThread, so the dialog is built on the main thread while the worker thread simply finishes. There is another route the code suggests: return the error as the task's result and show it in onPostExecute. But a comment just after the catch blocks says the result is not used by onPostExecute. Taking that route would mean changing the task's result type and its post-execute logic. Posting to the UI thread keeps the change local to the catch blocks and leaves the task's contract alone. The exception variable is only read inside the Runnable, and catch parameters that are not reassigned are effectively final, so each anonymous class can capture e directly. All three catch blocks get the same treatment, because any of them can be hit from the background. If the activity is already finishing when the Runnable runs, showing the dialog may still be a problem. That case probably deserves a look, but it is separate from the crash fixed here.

For the test, I need a failure that really comes from the background task. An empty logo.jpg in MiBaseDeDatos under the external files dir is realistic, since a truncated download produces exactly that, and the error message should name the file. The sheet has to be opened first, with the same extras fichaEnPdf already builds. I'll move the Intent setup and the Robolectric.buildActivity call into a private static ficha() helper, so both tests share it and fichaEnPdf keeps its current behaviour. The e-mail path goes through the imgmail button, and that screen opens the database using the identification FrmStart sets up, so the new test starts FrmStart before anything else.

The key detail is which thread runs the task. If I take the queued Runnable from ShadowPausedAsyncTask's overridden executor and run it on the test thread, the way fichaEnPdf does, it would run where a Looper exists, and the bug would stay hidden. So the test runs that Runnable on a plain new Thread, which has no Looper, much like AsyncTask's worker. It records anything that reaches the uncaught exception handler, joins the thread, and then idles the main looper so the posted Runnable can show the dialog.

The test then checks two things. First, nothing escaped the worker thread; the assertion message should include the cause of any throwable, so a failure points at the real reason. Second, the latest alert dialog's message contains "logo.jpg", which shows the user is told what went wrong rather than getting a silent failure.

The new test also needs an import of ShadowAlertDialog. Other imports it uses, such as FileOutputStream and assertNull, should be checked against what the test class already imports.